The credit screen and order detail screen show large amounts wrongly. A credit of 123456789 appears as 123,456,792 instead of 123,456,789, because only about seven significant digits survive. Amounts in tomans easily reach that size, so these screens should show the exact value, and tests should lock that in.

CreditFragment casts credit, remained and managerCredit to float before handing them to UiUtils.formatPrice, and a comment there already says this keeps about 7 significant digits. OrderDetailFragment does the same cast for price and totalPaid. Nine-digit toman amounts therefore lose their last digits. The fix is to stop casting and pass the values straight through. I still need to check that formatPrice has an overload for the source type, or that the call widens without rounding. Changing the server or the model would do nothing, since the values are probably fine until the cast.

In the payments test I set manager_credit on user 1 to 123456789 and assert the screen shows "123,456,789 تومان". Under float this would read 123,456,792. The orders test does the same for a bill order's price on the detail screen. While editing it, I merge the two paging tests, since one extended the other except for opening the first row.